The group list item lambda takes and stores its style argument as an opaque `s2.r_2` wrapper. The targets it calls are moving to plain Compose `Modifier` parameters, so this lambda has to accept and pass a real `Modifier` too. Otherwise the types no longer match and the groups UI stops compiling or behaving consistently.

Right now GroupItemLambda keeps its fourth field, item3, as an `r_2`, and its constructor takes the `itemStyle` argument in that type. The lambda forwards it to GroupsCardKt.y when mode is 0 and to GroupsScreenKt.j otherwise. j is becoming `j(..., modifier: Modifier, ...)` and uses the value directly instead of unwrapping `.real`, so an `r_2` field no longer fits what the callee expects. The clean fix is to type the field and the constructor parameter as `androidx.compose.ui.Modifier` and swap the import. I don't want to wrap or unwrap at the call site.

Nothing else about the lambda changes. The order of the flags stays the same: `z` goes to item0 and `otherFlag` to its own field, and the mode dispatch is untouched. GroupTabLambda and DashboardContentLambda2 get the same treatment, and GroupsCardKt.y probably needs the matching signature, which I still need to check. Every caller that builds a GroupItemLambda must now pass a Modifier. A test should render an item in both modes and check that a supplied modifier, such as a test tag, reaches the row.